The photo page view setup in PhotoViewerFragment still casts the results of findViewById to TextView and ImageView even though the call already returns the needed type. The casts are noise the IDE flags as redundant. They should go, with behaviour staying exactly the same.

In onCreateView the fragment inflates photo_page, then looks up the caption and the image with findViewById and casts each result explicitly, to TextView for captionView and to ImageView for the local imageView. With a generic findViewById, probably from a recent enough compile SDK or support library, the return type is inferred from the assignment target, so these casts add nothing and only trigger lint warnings. I drop the two casts on assignments. The title lookup keeps its cast because it chains setText directly on the result, where there is no target type to infer from. Removing that cast would need a local variable, and that is not worth the churn here.

Nothing at runtime changes. The same views are found and assigned, and the caption text, visibility and context-menu registration run exactly as before. No test is needed beyond the existing page still building and showing its caption and image.